The shared helper class i0 exposes its methods under single-letter names such as g, q and a. Several unrelated helpers share the name a as overloads, so call sites like the blog list adapter cannot be read without opening i0. Callers should read plainly, e.g. "is this a system account", "show a toast", with no change in behaviour.

In the blog list adapter, i0 is used in three places. One checks whether a blog's author is one of the app's own accounts before opening details; i0 documents these as ids up to LAST_SYSTEM_USER_ID. One keeps the picture grid positions before the image viewer opens. One shows the "上传中，请稍候" toast while an upload is pending. All three read as g, a and q. The overloaded a is the worst case, because in i0 it also parses JSON, reads JSON fields, resolves raw classes, and in other callers opens big images, the video pager and video playback. Overload resolution keeps these apart for the compiler, but not for a reader.

I give each helper a descriptive name: isSystemAccount, keepPictureGridPositions, showToast. The other option is a comment at each call site. That would leave the names cryptic everywhere else and drift as call sites grow. The rename is purely mechanical. Every caller has to move in the same change, including MyBlogActivity and DynamicListFragmentNew, and probably further files that still need a look, or the build breaks. Because the overloads of a now split into distinct names, each call site has to land on the right target by its argument types. The behaviour itself does not change, so a compile plus the existing tests should be enough. A quick test could still pin down that isSystemAccount's bound and the parse fallbacks are unchanged.